Favorites can't record which section an item was saved from. The favorite data object has no field for a section name, and building a favorite from a content item means calling setters one by one. Favorites need to keep their section name, and code that adds one needs a simple way to create a complete entry.

Today FavoriteInfo holds ids, contentImg, feeFlag, demandType, subList and the other fields, but it has no section name. The favorites code that adds an entry, probably from the player or a content page, has to set each field separately. I'm adding a sectionName field with a getter. I'm also adding a constructor that takes userId, userthirdId, sectionId, contentId, contentType, contentName, sectionName and contentImg. Because declaring that constructor removes the implicit one, I'm also adding an explicit no-argument constructor. That keeps the existing `new FavoriteInfo()` calls compiling, and probably also the reflective JSON mapping that fills these objects from server replies.

I'm giving sectionName a getter only. The rest of the class uses getter/setter pairs, so a JSON library that maps through setters may not fill it; I still need to check how FavoriteInfo gets deserialized. The constructor leaves id, feeFlag and demandType at their defaults, and the call sites must accept that. A test should show that the constructor keeps every argument in the right field. sectionId and contentId are adjacent ints that are easy to swap, and contentName and sectionName are adjacent Strings with the same risk. The test should also show that the no-argument constructor still leaves sectionName null.